The duplicate-check helper `DbHelper.exists` still takes the old `EventType` and reads its table through `link.table.tableName`. The rest of the project has moved to the `TypeEntry` model, whose table is reached through its schema. The helper needs to accept that model so callers can keep checking whether an event already exists for a given leg range.

Right now `exists` takes an `EventType` and queries the table named by `eventType.link.table.tableName`. It binds the bounds' start and end values and `eventType.key` as selection arguments, and the result depends on whether the cursor comes back with any rows. The type model is being restructured. `TypeEntry` replaces `EventType`, and its table is reached through `schema.table.name` rather than `link.table.tableName`. So the signature and that one lookup path have to follow. I'm only switching the parameter type and the table lookup. I could keep an `EventType` overload that converts, but that would just keep the old type alive.

Everything else in the method stays as it is: the null-db warning, the fine-level log, the selection strings, the `key` argument and the cursor handling. I still need to find every caller of `exists` and update it to pass a `TypeEntry`. I also need to confirm that `TypeEntry` exposes `key` with the same meaning. A test should pin down that a matching row and an empty table give opposite results for a `TypeEntry` whose schema points at the expected table, and that a null db returns false.